Callbacks that build server requests, for example in the hardware settings screen and the setup actions, are typed against an in-house ApiRequest wrapper. The generated accesspoints client already returns Google API client requests. Request-returning methods should be declared with the client library's own request type, so one request abstraction is used everywhere and the wrapper dependency goes away.

Today the JetstreamOperation.Callback implementations declare getRequest() as returning unnamed.ApiRequest<T>. UpdateHelper subclasses do the same for getUpdateRequest(). Yet the bodies just return calls such as accesspoints.accesspoints().getApUpdateStatus(ap.getId()), and those are generated request objects from the accesspoints v2 client. The wrapper type adds nothing at these call sites. I plan to declare them as AbstractGoogleClientRequest<T>, the base class those generated requests extend. I would not write a new adapter around each request or keep ApiRequest as an alias, because that keeps the extra layer I want to remove.

This is a signature change, so it has to be made in every override at the same time. That covers HardwareSettingsActivity, EditStationSetActivity, ConnectionTypeRetrievalHelper and the various SystemAction subclasses. The abstract declarations in JetstreamOperation.Callback and UpdateHelper also need checking, and I will switch the imports in each file. Whatever consumes these requests inside JetstreamOperation probably needs checking too, in case it calls wrapper-only methods. Tests should confirm that operations still run the returned request and deliver the typed response, such as GetApUpdateStatusResponse or UpdateLightingResponse, to their callbacks unchanged.